Several shared pieces of the app's UI layer have names or homes that no longer fit, and it makes the code hard to follow. The lifecycle status enum is named as if it only tracked authentication, yet it also stands for running, searching, local dialogs and closing. The generic click listener, used for the floating action button and for popup buttons, is named as if it were only for list rows. The general utility helper sits in a dialog package. These should be renamed or moved to fit what they do, with every caller updated and no change in behaviour.

MainFragment drives the app's lock and login flow off the view model's status value. On pause, `onCheckLock` first turns RUNNING into LOCKED, then turns SEARCH into RUNNING. On resume, RUNNING always calls `checkLogin`. LOCKED reads the default shared preferences and calls `checkLogin` only when "LockAuto" is on, which defaults to true. SEARCH hides the FAB and shows `NewPasswordFragment` under the tag "newpwd". The Lock menu item sets LOCKED before calling `checkLogin`. The FAB gets a `RowClickListener` with case index 3 and the fragment as its target.

The trouble is naming, not logic. `AuthState` holds UNAUTHORISED, AUTHORISED, RUNNING, LOCKED, SEARCH, LOCALDIALOG and CLOSING. That is the whole app's lifecycle state, so I am renaming it `AppState`. `RowClickListener` is a single listener that switches on `caseIndex` across several screens. It is used for the FAB here and for the popup button in `FindResultsAdapter`, so "row" is misleading. It becomes `ClickHandler2`, next to the existing `ClickHandler`, though that name is probably not the final word on clarity. `AppUtils` moves from `app.dialog` to `m3`, since it is a general helper and not tied to dialogs.

I am doing plain renames and not leaving old names behind as aliases. A Kotlin typealias for the enum would not help the Java callers, such as `LoginResultHandler`, `LoginResultCallback`, `ToolbarListener` and `ViewModelFragment`. Keeping both names would also leave two spellings of the same thing in the codebase. Every reference gets updated in one go, whether it is in Kotlin or in Java. That includes `MainFragmentCallback`, `DatabaseSetupCallback` and the adapter that builds the listener, plus any other importers of `app.dialog.AppUtils`, which still need a search across the project.

The risk is quietly changing behaviour while touching these lines. In `onCheckLock` the RUNNING check must stay ahead of the SEARCH check. If the order flipped, a SEARCH status would become RUNNING and then LOCKED within the same pause. The `when` on resume must keep the same three branches. Only the type name changes and the constant names stay, so anything that compares or stores states by constant name should behave the same. Whether any state is persisted by name or class name still needs a check. The click listener's contract is unchanged: `target` must be the type its branch casts to, or the click throws `ClassCastException`. The FAB keeps index 3 with the fragment as target, and the adapter keeps index 1 with the view holder.

For verification, the first requirement is that everything compiles with no leftover reference to the old names. Beyond that, a test should pin down the transitions. Pausing in RUNNING gives LOCKED, and pausing in SEARCH gives RUNNING and not LOCKED. Resuming in LOCKED calls login only while "LockAuto" is true or unset. The Lock menu leaves the status LOCKED when the login dialog opens. A FAB tap should still reach the case 3 branch without a cast failure.